The exercise screen composables still go through several in-house wrappers: a local one-argument function type for semantics blocks and the view-model initializer, a local helper for saveable state, and a local back-handling helper. Elsewhere the project is consolidating on the standard Kotlin function types and the standard activity back handler, and these wrappers are being retired. Until this file follows, it will not line up with the rest of the code. The screens should keep the same semantics, saved state and back-press behaviour, but rely on the standard types and handlers.

Today this file casts remembered lambdas to `OneArgFunction` in three places where it builds a semantics modifier through `SemanticsOps.semantics`: the exercise label, the description row and the selectable item. It does the same for the view-model initializer built from `ArgsLambda`. Saved state for the edit screen comes from `SaveableOps.rememberSaveable(inputs, factory, composer, 48)`. Back presses go through `BackHandling.backHandler(hasChanges, backValue, composer, 48, 0)`. The comment there says back is intercepted only while there are unsaved changes.

The need comes from the consolidation. `OneArgFunction`, `SaveableOps` and `BackHandling` are probably being dropped or reshaped in the other files that change alongside this one. If so, these call sites stop compiling or end up disagreeing with the callee signatures. `SemanticsOps.semantics` and the view-model path most likely expect a plain `kotlin.jvm.functions.Function1` now, so the casts should target that type directly, and the import is needed. The remembered objects (`ExerciseLabelSemantics`, `DescriptionLambda`, `SelectedLambda`, `ArgsLambda`) probably already implement `Function1`, because they are built on the same lambda base as the `Function0` casts. I still need to check that, or the casts will fail at runtime, not at compile time.

I could keep thin adapters that wrap each lambda in the old interface, but that only preserves a type the project is moving away from. For back handling I will call `androidx.activity.compose.BackHandlerKt.BackHandler` directly. I will pass the same enabled flag, the same `Function0` and the same `48, 0` changed and default masks, so the behaviour stays as before: the handler is enabled only when `hasChanges` is true and it raises the leave-dialog flag. The saveable call moves to `StateRemember.rememberSaveable` with unchanged arguments: empty inputs, the same factory and the same mask. The comment about the factory being built once still holds. I will write the back handler with its fully qualified name because that is unambiguous here, and I will leave the import list otherwise alone.

Edge cases are mostly about mask and signature agreement. The `48` passed to both the saveable call and `BackHandler` encodes stability bits for the arguments, and the trailing `0` on `BackHandler` is the defaults mask. If the new helper's parameter order differs, those bits would be wrong and recomposition could misbehave without any error. The `owner == null` path for the view model stays as it is. I need to confirm that `StateRemember.rememberSaveable` exists with this exact signature and returns something castable to `MutableState`.

A test should pin the behaviour, not the types. While there are unsaved changes a back press is consumed and the leave dialog appears. Without changes, back passes through. Saved state survives a configuration change. The semantics on the label, the description row and the selectable item still report highlighted, description and selected state. A smoke check that the view model resolves through the initializer would also catch a bad `Function1` cast.